On the first opening of an own track's sector map, the Edit button stays hidden, and the sector cards lack their figures such as each sector's top speed. Both only appear after leaving and coming back. Once the sector data has finished loading, Edit should show and the cards should display their figures on that first visit.

Right now the fragment checks `viewModel.loaded.value` once, while the view is being set up, and picks the visibility of `btnEdit` from it. On a first visit the sector data is usually still being computed at that point, so `loaded` is not yet true and the button stays gone. Nothing revisits that check later. The sector cards have the same problem: they are built before the data is done, so they lack figures. On a later visit `loaded` may already be true from the earlier run, because the view model comes from an app-wide store and outlives the view. That explains why going back and in again "fixes" it.

I'll hide the button at first and observe `loaded` with `viewLifecycleOwner`. When it turns true, I'll show Edit and reassign `sectorPagerAdapter` to the pager so the cards are rebuilt with their figures, restoring `currentItem` without animation so the user's position is kept. Since the view model outlives the view, the cleanup that already resets `sectorCardReady` and the sectors must also reset `loaded` to null. Otherwise a stale true would fire at once on the next visit, before the data has been recomputed.

The test should build a track with several stints and open the map fresh. It should wait for Edit to be shown, then check that the cards list each sector's top speed in order. Finally, tapping Edit should navigate to the add-track screen.